BananaFragment still toggles its premium button and coin area through the AppHelper show/hide helpers, and it wires its three header click targets (coin, settings, premium) through ViewClickUtils. Other screens are being moved onto the project's shared view extensions and single-click listener, and this fragment should follow them. The goal is one consistent way to show, hide and debounce taps across fragments, with visible behaviour left as it is today.

Right now updatePremiumButtonVisibility calls AppHelper.hide or AppHelper.show on binding.ibPremium depending on isPremiumUser. The coin setup calls AppHelper.show on binding.llCoin when AdConfigManager().isCoinEnabled() is true, and otherwise calls com.bumptech.glide.f_2.I on it. setupClickListeners hands each of llCoin, ibSetting and ibPremium to ViewClickUtils.setOnClick with a BananaClickHandler carrying index 1, 2 or 3. None of this is broken. The problem is that it uses older helpers, while sibling fragments are moving to the hide/show extensions and setOnSingleClickListener under com.brivaza.global.alledor.util.

I'll switch to the receiver-style calls: binding.ibPremium.hide()/show(), binding.llCoin.show(), and binding.X.setOnSingleClickListener(BananaClickHandler(this@BananaFragment, n)). The indices stay the same so the handler keeps routing the same way. I'm leaving the f_2.I call in the coin-disabled branch alone. It's unclear what that call does, and changing it goes beyond this pass.

Several things still need a look. I should confirm the show/hide extensions set the same visibility values as AppHelper. The premium button and the coin area probably mean VISIBLE and GONE, not INVISIBLE, and a layout shift would be noticed. I should also check that BananaClickHandler fits whatever listener type setOnSingleClickListener takes, and that its debounce timing roughly matches setOnClick. Then I'll drop the views.ViewClickUtils import, and the AppHelper import if nothing else in the file still uses it. A quick UI check should confirm that ibPremium hides for premium users, that llCoin appears when coins are enabled, and that one tap on each button fires exactly one action.